The counter object behind the sit-up screen exposes its value through accessors named for a "total". The rest of the code calls that value a count: the shown count, pendingCount, sessionCount. The counter's accessors are being renamed to match, so every place that reads or writes it has to use the new names. Behaviour must stay exactly as it is, including the decrease step, the clamping at zero, the on-screen text and the saved lock-screen value.

DecreaseClickListener reads and writes the counter's value through getTotal and setTotal. If the counter's own accessors become getCount and setCount, this listener no longer compiles. The same goes for the other call sites I know of: IncreaseClickListener, ProgressSeekListener and CountUpdateRunnable. This is purely a rename. The arithmetic stays the same: subtract 50 minus pendingCount when pendingCount is between 1 and 49, subtract 50 when pendingCount is not positive, and clamp to 0 in both branches. I am not adding a compatibility alias. Keeping getTotal alongside getCount would leave two names for one value, and that is the confusion this is meant to remove. The pendingCount of 50 or more branch does not touch the counter, so it needs nothing.

The edge cases to keep intact are the early return when the counter plus pendingCount is already at or below zero, and the strict greater-than checks. With pendingCount at or below zero, a counter of exactly 50 goes to 0 through the else branch. The displayed text is still the counter plus pendingCount, and SettingsPrefs.setLockScreen still receives only the counter value, never pendingCount.

Other references to getTotal or setTotal on this counter type probably exist elsewhere in the project and still need a search. A test should pin down that behaviour is unchanged. A counter of 100 with pendingCount 30 should end at 80 with pending 0. A counter of 30 with pending 0 should drop to 0. A combined value of 0 should leave everything untouched. In each case the saved lock-screen value should equal the counter.